The repair update screen loses or breaks things in several everyday situations. After scanning a controller id in the root-cause picker and saving, reopening the picker shows the controller row without its scanned id or its check. If the picker page is recreated (for example on rotation) while the scanner is open, the scanned code never reaches its row. A photo just added from the gallery may fail when tapped a second time because its image is no longer usable. Leaving the screen before its photos finish downloading can crash the app. All four should just work.

The update tests already cover the first half of the controller flow. I pick reasons, scan "CT0001" for the controller row, and the field reads "攝影機故障 ," plus the controller label and "CT0001". Nothing checks what happens when the field is tapped a second time. My guess is that the picker rebuilds its rows from the plain option list and drops the scanned suffix, which would leave the controller row unchecked. So I extend that test to reopen the picker with request 2001. It should list "攝影機故障", "網路中斷", the controller label with "CT0001", "電源異常" and the others, and the counter should read "2", meaning both earlier choices are still checked.

Recreation is a separate failure. The scanner is started from the reason page with request 2000. If that page is destroyed and rebuilt before the result comes back, the row that asked for the scan is probably only held in a field and is lost. The usual `start` helper gives me an activity and nothing more. That is not enough here, so I build `RepairReasonActivity` with `Robolectric.buildActivity` from the intent the form started. With an `ActivityController` in hand I can call `recreate()` between starting the scan and delivering the result. The test then sends `codeResult` "CT0002" to the new instance. It expects row 2 to read the controller label plus " / CT0002". Because I hold this controller myself, I call `destroy()` at the end.

For photos, the existing test adds a gallery image and then checks the upload. What it leaves out is tapping the new thumbnail. I suspect the viewer path writes the bitmap to MediaStore and then recycles it, so a second tap, or the later upload, ends up with a dead bitmap. I loop over two taps. Each time the link for grid position 2 must start with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and `getBmImg()` on that photo must not be recycled. Reaching `attachedPhotos` needs the reflective `photos` helper from `CaseDetailTest`. Right now that helper is private and tied to `FormDetailActivity`, so it has to become package-visible and accept any `Activity`, reading the field from the screen's own class.

The late-reply crash calls for a shared helper rather than a copy in each test class. `ScreenTest` gains `crashesAfterLeaving`. It delays the mock API's replies, runs the screen through setup, pause, stop and destroy, waits for the worker threads and the main looper to go idle, and collects any uncaught throwables. The thread wait in `endActivities` moves into `waitForThreads` so this helper can use it too. The detail screen gets the same check for case "1005". Here I open case "1004" as the repairman and assert that the list of crashes is empty.

App-side, this probably means guarding callbacks that arrive after the screen is destroyed, keeping the scanned id in the option state, saving the pending row across recreation, and not recycling bitmaps that are still referenced. All of that needs a careful look in the activities themselves.